The ViewCallbacks hook that adapters call when a holder leaves the window is named refresh(), yet it only unsubscribes listeners or drops inner adapters. The misleading name makes the required pairing with onViewAttached easy to get wrong. Rename it so its purpose is clear.

Right now every adapter's onViewDetachedFromWindow calls holder.refresh() on ViewCallbacks holders, and each implementation undoes what onViewAttached set up. In this header item that means removing the holder from the player's void and position events. Other implementations remove repository notifiers or clear a nested RecyclerView's adapter. None of them reloads anything, so "refresh" points readers the wrong way. Comments like the one in onViewAttached, which says the two calls must pair up, have to explain that refresh is the teardown. Renaming the hook to onViewDetached makes the pairing with onViewAttached plain from the names alone.

I'll rename the interface default and ViewCallbackDefaults.refresh together. Then I'll update every override, including the Kotlin super<ViewCallbacks> calls and Java's static default call, plus each adapter call site and the comments that mention refresh. Other files likely override it too, so a compile check must find no leftover refresh overrides. A leftover override would fail to compile rather than silently become an unrelated method. Tests should check that after detach the holder no longer receives player events.